Robolectric tests keep their own copies of a reflection hack so that ActivityStack follows each test's fresh Application, because ActivityStack only hooks the first Application of a process. Every test class repeats this, in slightly different ways. Make activity tracking work in every test without per-test setup.

StartTest has a @Before that uses reflection to null out ActivityStack's private "callbacks" field and then calls ActivityStack.register(app, null) again. AccountScreensTest does the same in its startApp. A download helper and openStudyStore instead re-register the existing callbacks on RuntimeEnvironment.getApplication(). The cause is the same everywhere: ActivityStack attaches its lifecycle callbacks once per process, while Robolectric creates a new Application for each test. I want to fix this in one place. Robolectric looks for a test application named Test plus the manifest's application class. So I can make MyApplication open and subclass it as TestMyApplication. Its onCreate calls super, then unregisters and registers the existing callbacks on itself. That also covers tests that never remembered the hack.

In StartTest I remove the @Before and the imports for ActivityStack and Before. One thing needs care: once callbacks follow every Application, activities a test leaves open may stay on the stack into the next test. PlayerPanelTest should therefore destroy the activities it opens in an @After. The tests should still pin down that navigation between WelcomeActivity and MainActivity is tracked.